The `Channel` serializer in the shared model package still relies on helper and exception types that the rest of the model serializers no longer use. `Programme`, `PlaybackSession` and `UpdateUserRequestDto` now take nullable wrappers, `UnknownFieldException` and `GeneratedSerializer` straight from kotlinx.serialization, and they wrap the structure encoder and decoder the same way. `Channel` should follow the same conventions. It must keep producing and reading the same thirteen fields in the same order, so that channel lists keep round-tripping correctly alongside the other models.

Right now `Channel`'s generated serializer builds its `childSerializers` array by passing each optional element through `ComposeUtils.asNullableSerializer`. That covers the string serializer for logo URL, group, tvg id, user agent, referrer and now-playing, the `IntSerializer` for the number, and the `LongSerializer` for the two trailing timestamps. The class imports `UnknownFieldException` from `oc` and `GeneratedSerializer` from `sc`. In `deserialize` and `serialize` it uses whatever `beginStructure` returns directly as its `CompositeDecoder` or `CompositeEncoder`. The sibling models have already moved away from all of that. Their nullable wrappers come from `BuiltinSerializersKt.getNullable`, and the two types come from `kotlinx.serialization` and `kotlinx.serialization.internal`. Their encoder result is wrapped in `w_2` and their decoder result in the `rc` `CompositeDecoder`.

The need is consistency. A nullable wrapper that lives in a compose utility class is the wrong dependency for a serialization model, and the library already exposes `getNullable` for exactly this. Having `Channel` resolve `GeneratedSerializer` and `UnknownFieldException` from different packages than its neighbours invites type mismatches wherever these serializers are handled together. I'm moving those three references to the kotlinx.serialization originals. I'm leaving the `rc` encoder and decoder imports and the `sc` `IntSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` imports as they are, because the neighbours still use `rc` for the composite types.

For the structure calls, I'll follow what the other files do. The decoder becomes `new CompositeDecoder(decoder.beginStructure(serialDesc))` and the encoder becomes `new w_2(encoder.beginStructure(serialDesc))`. What `w_2` adds over the raw encoder is unclear from its name. In `PlaybackSession` a comment says the composite output must be a `StreamingJsonEncoder`, or a later cast throws `ClassCastException`. That file now casts the output to `w_2` instead. So I need to check whether `Channel.serialize` casts its output further down, and make that cast target `w_2` too if it does. I also need to confirm that `w_2` is imported in this file, since the sibling files import it from `uc`. Wrapping rather than casting the raw result keeps `Channel` on the same footing as the other models, and avoids depending on the concrete encoder type.

The field layout must not move. There are thirteen element serializers. Indices 0 to 2 are plain strings, 3 to 8 are nullable, and 9 is `elementSerializers[9]` taken from `Channel.serializers` for the extra-headers map. Indices 10 and 11 are nullable string and long, and the last slot is a nullable long. Only the wrapping call changes; the order and the `Channel.serializers` lookup for the map stay exactly as they are. The decode loop's switch and its seen-bitmask depend on those positions.

The edge cases I care about are the nullable ones. An element absent from the input must still decode to null, and an explicit null must too. The encoder must still skip or write defaults according to `shouldEncodeElementDefault` in the same way. An unexpected index must still raise `UnknownFieldException`, now the library's type, so any caller catching the old one probably needs checking. Other files in the package with the same pattern need the same treatment.

A test should round-trip a `Channel` with every optional field set, and another with all of them null, and assert equality plus the emitted field names. It should also decode a payload carrying extra headers, and assert that an out-of-range element index surfaces as `kotlinx.serialization.UnknownFieldException`.